The login, registration, nickname, highscore and "logged in" dialogs no longer fit the rest of the game. The canvas now opens these screens itself, and the resource lookup and canvas have moved to new names. The dialog still refers to the old canvas class, the old text lookup and canvas members that no longer exist or mean something else, so the build breaks. The OK and Back actions would also trigger the wrong canvas behaviour. Each dialog should again show the right prompts, store what the player enters, and hand control back to the game correctly.

Right now GameAlertScreen is typed against BrickChallengeCanvas and gets every label through Resources.translate. The game canvas is BrickGameCanvas, and it constructs GameAlertScreen for form types 1, 5 and 6 in place of the old InputForm. Resources now exposes getText rather than translate. The dialog therefore cannot compile against either class, and every prompt, soft key and choice label goes through a method that is gone.

The deeper problem is the canvas members the form touches. It keeps the user name in a field called clearShots, which has nothing to do with names. It checks pendingCommand for the server's 119 and 120 rejections. On login OK it calls saveSettings, and after registration it calls drawHud. Neither does the network step the form expects. The nick form calls startMatch, and the highscore and Back paths call drawPlayfield with the form type. As I read the canvas, the matching members are userName, resultCode, writeRecordStore, performLogin, connectedFlag plus registerUser, remoteActive, playerName, showMultiOptions, onFormClosed, busy and delayTicks. I want to check each one's signature and visibility as I switch to it. Several were private or differently typed before, and the form reaches them from outside the canvas.

I could keep the old names alive with a BrickChallengeCanvas alias or thin wrapper methods on the canvas. That would only hide the mismatch, and it would keep clearShots standing in for a user name. It is simpler and clearer to point the form straight at the members that mean what it needs, and to call Resources.getText everywhere the labels are built.

The behaviour of each branch should stay as it is; only the targets change. Login still prefills the fields when userName is non-null and otherwise passes null. It still shows ILLIGALUSERNAME when the result code is 119, and PLSLOG otherwise. It still sets the auto-login choice from game.autoLogin and only acts on OK when both fields are non-empty. Registration still shows ILLIGALPW on 120 and NOTREG otherwise. The nick form still trims the entry and ignores an empty one. The highscore form still cuts the nick to 6 characters before addHighscore. The logged-in form still builds its text from the LoginAs key, the user name and OperationMayTake. One path needs care: Back on form 7. It calls onFormClosed first, and then, if busy is set, clears it and increments delayTicks. The canvas probably relies on that order to abandon a pending request cleanly.

Beyond this file, every other caller of translate, and of the canvas names the form used to rely on, has to move too. The canvas already constructs GameAlertScreen instead of InputForm, and the Resources rename is in place. Anything else that still uses translate or the old canvas class will fail the same way, so I should search for them.

Tests should open each form type and check which prompt it shows, including the 119 and 120 variants keyed off resultCode. Login OK with both fields filled should write the userName, userPass and AutoLogin records, with AutoLogin ON when YES is selected, and then start a login. Registration OK should set connectedFlag and register the user. A nick entry padded with spaces should arrive trimmed in playerName, with remoteActive set to 0. A highscore nick longer than six characters should be stored truncated. Back on form 7 while busy should leave busy false and delayTicks one higher.